Several parameters and fields in the ad SDK have names that describe the wrong thing. In AdRequester, the first argument to requestAd and buildAdUrl is called orientation, but it is compared against 16 and 17 to choose how the property id is picked, so it is a request mode. Misleading names like this make the ad-request and video code hard to follow and easy to misuse. The names should say what the values actually are, with no change in behavior.

In AdRequester, requestAd takes an int called orientation and passes it straight to buildAdUrl. The only place that value is used is the property id choice: when it equals 17 or 16, the id comes from deviceInfo.getAppId(); otherwise it comes from adRequest.getPlacement().getPropertyId(). That has nothing to do with screen orientation. It is a mode, so I rename the parameter to mode in both methods. I keep the int type and the literal comparisons as they are. Replacing them with named constants or an enum would change signatures and callers, and this pass is only about renaming.

The same kind of misnaming shows up elsewhere, so I fix those in the same pass. VideoLayout calls a VastPlaylist messageQueue and an AdRequest playList, and those become playlist and adRequest. PlayerEventHandler reads videoLayout.playList, so it has to follow. VastPlaylist and PlaylistItem take an orientation that is really stored as type. Since these are renames only, the code has to compile and behave exactly as before. A test should check that buildAdUrl still uses the app id for 16 and 17 and the placement's property id for any other value.